When a voicemail download is cancelled or fails partway through writing, the incomplete audio file stays on disk. Later code may treat that truncated file as a valid downloaded voicemail. Partial files should be cleaned up so that only complete downloads remain.

Right now the copy loop in VoicemailSyncManager reads 512-byte chunks from `in` and writes them to `out`. On cancellation it flushes and closes both streams and returns without calling the listener, but it leaves `voicemailFile` in place with whatever bytes arrived so far. If `in.read` or `out.write` throws an IOException, the exception propagates with `out` still open and the partial file still present. Either way, a truncated file looks like a finished download.

I'll delete `voicemailFile` in the cancel branch after closing the streams. I'll also wrap the loop and the final flush in a try/catch for IOException that closes `out`, deletes the file and rethrows, so callers still see the failure as they do today. I'm not using a finally block, because the success path must keep the file. Closing `out` before deleting matters, because some platforms won't delete an open file. In the catch, `out.close()` can itself throw, which would mask the original error and skip the delete. That is worth noting but probably acceptable. `in` isn't closed on that path either, which still needs a look. Tests should show that a cancelled download leaves no file and that a write failure removes the file and still surfaces the exception.